Paging in the practice interview list gets stuck or skips pages. If a page request fails, the list stops loading more rows for good, the loading footer can stay on screen, and the page counter keeps moving forward even though nothing arrived. A malformed response can crash the screen. Reopening the screen can carry over the old page number. Loading more should recover from failures and start again from the first page on every start.

Right now `onStart` resets `fromPagination` and hides the footer but leaves `pageNumber` alone, so a restart can ask for a later page over a rebuilt list. The scroll listener asks for the next page when `lastItem == totalItemCount`, `nextPageCheck` is true and `totalItemCount >= 30`. It does not check `isScroll`, and it already fires at exactly 30 rows. In the success callback, `gson.fromJson` runs outside any try, so a bad payload throws out of the callback. The error callback never sets `nextPageCheck` back to true, so after one failed request the listener stays off for good.

I will reset `pageNumber` to 1 in `onStart`. I will also require `isScroll` and change the row test to `> 30`. Parsing moves into a try/catch that logs to Crashlytics and prints the trace only in debug, leaving `jobRes` null so the existing null branch handles it. In `errorCallBack` I set `nextPageCheck` to true and `isScroll` to false, and hide the footer if it is not null. When `fromPagination` is set I decrement `pageNumber`, so the failed page is asked for again rather than skipped. This assumes the page number was raised before the request went out, which I should confirm where pagination starts.

Tests should cover three things. A failed page request must leave `pageNumber` unchanged overall and allow another load-more. A malformed body must not crash the screen. Restarting the fragment must ask for page 1. Exactly 30 rows should no longer trigger a fetch.